The comments service is full of unchecked casts that exist only because the Shark transaction wrapper and the comment service hand back raw or Object-typed results. This clutters the code and hides type errors until runtime. Callers should get correctly typed results without casting.

Right now getAllForActivity casts the result of transactionWrapper.doInSharkTransaction to List<CommentDto>. In delete, the value from commentService.get(commentId) is cast to Comment. Both casts exist because those APIs are probably declared to return Object or a raw type. If the lambda's result type and the service's entity type were carried through as generics, the compiler could infer List<CommentDto> and Comment directly. The casts would then be redundant and could go.

I would rather fix the signatures than keep casting at every call site or add @SuppressWarnings. Generic signatures move the check to compile time. So the transaction wrapper's doInSharkTransaction and the comment service's get still need a look, and the other callers of both probably need their casts dropped too. Nothing should change at runtime, and the delete ownership check stays as it is. The existing tests should still pass: a missing comment gives false, and two null user ids count as a match. The main thing to pin down is that the module compiles cleanly without unchecked warnings.